The play-list fragment no longer builds. The shared classes it relies on have been renamed: the worker-fragment base, the playlist and song models, the list adapter, the confirm dialog, and the play and event statistics helpers. The fragment still calls them by their old names. I want it to build again and behave as before against the current APIs. Loading the list, deleting one song or many, refreshing download state, the login prompt and the statistics events should all work as they do now. Until this is fixed, the player's list screen cannot ship.

The fragment extends SingBaseWorkerFragment. It handles messages in two places. The worker side loads a copy of the service playlist and deletes the selected songs, posting TYPE_DELETE back for each one. The UI side refreshes the adapter. Case 263 falls through into TYPE_LOAD with a null obj, so the counts and status views update while the list is kept. It also calls the playlist's size accessor, Song's id and download-status getters, the adapter's download-state refresh, ConfirmDialog's confirm listener, PlayStatistics, toLogin and the EventStatistics import. Every one of those names has moved, so the file no longer compiles.

The cause is a rename that runs across the project. Other files already use PlayStats instead of PlayStatistics. They import EventStatistics from analytics.event.stats.core, and MyHomeFragment now calls setTitleText, so the base fragment and the helpers have clearly moved on. I need to rename the overrides and calls here to match. handleWorkerMessage becomes handleBackgroundMessage and handleMessage becomes handleUiMessage. getSize becomes size, getDownloadStatus becomes getDownloadState, refreshDownloadState becomes refresh, setOnConfirmListener becomes setRightClickListener, and toLogin becomes requireLogin. The overrides matter most. If a renamed base method leaves an old-named method behind, it either fails the @Override check or, without that check, is silently never called. Keeping @Override on both handlers is how I confirm the new names really override something.

I want a pure alignment, not a redesign. The code tempts me to tidy the 263 fall-through or the shared confirmDialog whose listener is reset on every use. I will leave both as they are: the comments describe that behaviour on purpose, and a rename should not change flow. The case order, the hintIndex switch, the size() == 0 flag passed to deleteSong, and the checks in order (login, then network, then SD card) all stay as they are.

Two renames carry meaning, and I need to check them rather than assume. The first is KGDBMusicOperation.deletePlayList, which now takes song.getKey() instead of song.getId(). That is only correct if the play-record table is keyed by the song's key. If it is keyed by an id, deleting would quietly leave stale history rows. I will check how records are written, probably through the same operation class, before I trust it. The second is setRightClickListener. It must be the confirm side of ConfirmDialog, or a "delete" tap on the wrong button would delete songs. I also need to confirm that the adapter's refresh still redraws the download state, since case 263 and updateDownloadState both depend on it.

Beyond this file, PlayMoreDialog already uses PlayStats and other callers have been updated. Any other subclass of SingBaseWorkerFragment still overriding the old handler names will break the same way, so I should search the project for handleWorkerMessage, getSize on Playlist, and refreshDownloadState. The status == -1 test for starting a download depends on getDownloadState keeping the old value scheme, and that needs a look too.

A test should check that deleting several songs calls deletePlayList with each song's key. It should check that deleteSong gets true only when the removal leaves the service playlist empty. It should check that message 263 refreshes the adapter and still updates the count while keeping the list. It should check that the confirm button is the one that triggers DeleteAllListener or DeleteSongListener. Finally, with the user logged out, starting a download or receiving message 10066329 should go to the login prompt and start nothing.